In the lawyer list, scrolling sometimes shows the wrong lawyer's photo on a row. When a lawyer has no image URL, the row shows the previous lawyer's picture, and a slow load can land on a row that now belongs to someone else. Each row should show only its own lawyer's photo, or a placeholder.

Right now getView reuses the holder's imageView without clearing it. When item.getImg() is null, or the URI is empty or the literal "null", nothing touches the view, so it keeps whatever bitmap it showed for the last lawyer bound to that row. The existing comment even says so. Separately, an ImageLoader request started for the earlier lawyer can still be pending and finish after the row has been rebound. The setTag(item) call probably exists to guard against that, but only when a new load is started, and not in the skip branch.

I'll fix both at the top of the image section, before any branching. First I cancel any display task on holder.imageView through ImageLoader.getInstance().cancelDisplayTask, then I set the erweima_image_no_data placeholder, which the skip paths then keep. Doing it once up front covers the null-img path and the empty or "null" string path, with no need to repeat resets in each skip branch. I'll also update the comment. A test should bind a row with a photo, rebind it to a lawyer with no image, and check that the placeholder shows.